Callers of the progress dialog set and check its state with bare numbers like 1 and 3. It is unclear what each number means, and a typo goes unnoticed. Running, aborting and finished should be named in every caller, so the dialog's state handling is readable and consistent.

In the rename-UDA thread of EditUDADefinitionDialog, the ProcessBarDialog is set to status 1 before renameUDA runs. It is set to status 3 afterwards, on both the success and the error branch. The same magic numbers appear across many dialogs and threads. The copy thread also compares getStatus() against 2 to detect a user abort. Nothing at the call site says that 1 means running, 2 aborting and 3 finished.

I want named constants on ProcessBarDialog itself, STATUS_RUNNING, STATUS_FINISHED and STATUS_ABORTING. Every caller should then reference those. An enum would be cleaner, but setStatus and getStatus deal in ints, and an enum would force a signature change across the project. The constants must keep the exact values 1, 2 and 3, so behaviour is unchanged. I still need to check ProcessBarDialog's internal comparisons and any remaining literal callers. A simple check that the constants equal 1, 2 and 3 pins this down.